The book list screen that opens under a category no longer builds. The project has moved from the old Android support library to AndroidX. Several shared pieces have also been moved or renamed: the toast helper's package, the class that opens other pages, the resource class, and the book manager's loading and callback API. This activity still points at the old names.

It needs to compile against the current libraries and behave as before. Pull-to-refresh should reload the list, results and failures should show correctly, and tapping a book should open its detail page with the arguments that page now expects.

Right now the activity imports `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` from the `android.support.v7` packages. It takes `ToastUtils` from `com.dorlelor.utils.toast`, `Navigator` from `com.talvalio`, and `R` from `com.layout.book`. On refresh it calls `bookManager.loadBookList(id)` with the activity's id, and every pull reloads the whole list with no paging. It listens through `setListCallback` with a `ListCallback` whose `onSuccess` and `onFailure` finish the refresh. A null or empty result clears the adapter and shows the empty view, and a failure also clears any books already shown. A book tap is guarded by `ClickUtil.isFastClick(500)` and then calls `Navigator.openBookDetail(activity, "typebooks", 0, id, position)`, where `id` is the clicked item's parameter rather than the field.

None of those old names resolve any more. The AndroidX migration and the library reshuffle moved them. Sibling activities in `classinfo` and `exam_sign` are being brought over the same way: AndroidX imports, `com.dorlelor.utils.common.ToastUtils`, and `PageNavigator` in place of `Navigator`. So the cause here is plainly stale references. I could add a thin alias class or keep the old packages alive, but that leaves two ways of doing the same thing. Updating this call site to match its neighbours keeps the codebase on one API.

Concretely, I switch to the AndroidX imports, the `common` toast package, `PageNavigator` and `com.talvalio.R`. On the manager I use `loadTextBooks(id)` and `setTextBookCallback` with a `TextBookCallback`. Its `onTextBooks` and `onError` methods get the same bodies as today, so the refresh, empty-view and clear-on-failure behaviour stays identical.

The detail navigation is the part that needs care. `startBookDetail` takes the book's name and an int id, not the string id plus a position. I pass `name` and `ClickUtil.toInt(id)`. A few things still need a look:
- whether `name` there is the clicked item's name or a field on the activity;
- what `toInt` returns for a null or non-numeric id;
- that the detail page no longer needs the position.

Other files are changing too, so `BookManager` and `PageNavigator` should be checked to match these signatures. A test should confirm three things. A refresh triggers `loadTextBooks` with the activity's id. An empty result and an error both leave the adapter cleared with the empty view visible. A tap hands the expected name and integer id to the detail page.